The CommonTextListRow view, like several sibling row views, reads its XML attributes with hard-coded positional indices such as 0, 1, 2, 5 and 6. A comment warns that these must match the attribute order in the styleable. If that order changes, the row silently shows the wrong title, hint or dividers. Attribute reads should stay correct even when the styleable is reordered.

Right now the CommonTextListRow constructor obtains R.styleable.CommonTextListRow and calls getText with 5, 6 and 2 for the top hint, hint and title. It calls getBoolean with 0 and 1 for the top and bottom dividers. The only thing tying those numbers to the attributes is a comment asking readers to keep the order in sync. The generated R.styleable constants, CommonTextListRow_clr5TopHint, _clr6Hint, _clr2Title, _clr0TopDivider and _clr1BottomDivider, already carry the right indices. Using them removes the coupling to declaration order, and the comment becomes unnecessary. I'd rather not reorder attributes or define local constants, because that only moves the fragile mapping somewhere else.

The same positional reads of this styleable probably appear in CommonEditListRow, CommonDateSectioinListRow and CommonAutoCompleteTextListRow, so those should switch at the same time. EditSearch's read of CommonEditSearch index 0 should use its searchHint constant too. Nearby, the magic 8194 input type in FertilizeFragment can become TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The divider defaults stay false, and absent text attributes still come back null. A test should inflate the row with each attribute set and check that the title, hint, top hint and dividers appear in the right places.